Reloading the information screen is unreliable. After a reload the pager can come up with no pages, because the content view is rebuilt. If the new data has no module matching "m", it opens whatever page was chosen on the earlier load instead of the first one. The freshly built tabs may also show no highlighted tab. A reload should behave like a first load: pages present, correct page opened, its tab highlighted.

Today the loading code clears `fragmentList` and rebuilds it, setting `index` whenever a module matches "m". But `index` is a field that is never reset, so a reload without a match keeps the old value. For the pager, the first load creates the adapter and calls `setAdapter`. Later loads only call `adapter.setList(fragmentList)`. When a reload rebuilds the content view, `mViewPager` is a new ViewPager that never received the adapter, so it stays empty. `setActionBarTab` builds a new `btn_list` but leaves `lastPosition` at the old tab's position. The highlight logic probably treats that position as already selected and skips it, though I still need to check how `lastPosition` is compared.

I'll reset `index` to 0 right after `fragmentList.clear()`, which is where the list is rebuilt, so the last match still wins and no match means the first page. For the pager I keep the existing adapter and only attach it when `mViewPager.getAdapter() != adapter`. Recreating the adapter on every load would also work, but this reuses the current object and fixes only the stale-view case. I'll set `lastPosition = -1` so none of the new tabs counts as highlighted. `InformationTypeTwoFragment` has the same index and adapter flaws, so it needs the same fixes there. Tests should cover a reload with no match opening page 0, a reload after the view is rebuilt still showing pages, and the selected tab being highlighted after reload.